The sticky `AlbumItem` subscriber in AudioFragment and the other song-list screens is named `onEquilizerChange`. It has nothing to do with the equalizer; it redraws rows when the playing item changes. The name misleads readers and should describe playback changes instead.

AudioFragment registers with EventBus in `D()`, so any sticky `AlbumItem` posted earlier is delivered at once to the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` method. That method only calls `notifyDataSetChanged()` on the adapter when it is non-null and then removes the sticky event. The name `onEquilizerChange` is misspelled and suggests equalizer settings, while the payload is an `AlbumItem`. So it probably dates from copy-paste. EventBus dispatches by annotation and parameter type, not by method name, so renaming to `onPlaybackChange` leaves delivery unchanged. The comment in `D()` that names the handler has to follow the rename.

The same handler name appears in OnlineSongsFragment, CollectionFragment, RecentSongsFragment, DownloadsFragment, HomeFragment, TrendingSongsFragment and DownloadActivity. I rename all of them together so the code stays consistent. Any direct callers, reflection, or keep rules that reference the old name still need a look. A test should check that posting a sticky `AlbumItem` before registration still reaches the renamed method and refreshes the list.